New screens rely on data-bound layouts for a review list item, a redesigned point-of-interest bottom sheet, the itinerary planner's favourites and trip list items, and the planner choice panel. The data-binding mapper does not know these layouts yet. Inflating any of them through data binding fails with an "invalid tag" error instead of returning a binding. The mapper should recognise each of these layouts and return the matching binding class, so the review and itinerary-planner features can render.

DataBinderMapperImpl keeps two parallel registries. The static block calls add(layoutId, tagString) to connect each R.layout id to its "layout/<name>_0" tag, and then fills KEYS from the BR fields. getDataBinder compares the view's tag against a long chain of string equality checks and creates the matching *BindingImpl. If no check matches, it throws IllegalArgumentException with "The tag for ... is invalid". The chain currently ends at item_special_event_timeline. That means item_review, layout_poi_bottom_sheet_new, item_itinerary_favourites, item_itinerary_trip and layout_itinerary_planner_choice fall through to that throw whenever they are inflated.

The fix follows the existing pattern. I register each layout id with its "_0" tag in the static block, after item_special_event_timeline. I also add one tag branch per layout in getDataBinder, before the final throw, each returning the matching BindingImpl in sg.gov.welleno.visitsingapore.databinding. Both places have to change together. An id registered without a branch still reaches the throw, and a branch without an id registration probably breaks the id-to-tag lookup that callers depend on. I am keeping the plain if-chain rather than switching to a map of factories, so the file stays consistent with its other entries.

The five BindingImpl classes and the layout XML files still need a look. Each root tag has to be exactly "layout/<name>_0", and each class needs a (component, view) constructor. A test should inflate each of the five layouts through DataBindingUtil and assert that it returns the expected binding type, not an exception. It should also check that an existing layout, such as item_special_event_timeline, still resolves.